Dropping items onto the EIB links panel can crash the drop handler. If no main project is set, marking the project as changed after a link operation throws a null pointer error. A drop whose text is malformed, for example with a non-numeric id or a truncated string, throws an uncaught parse or index error instead of being rejected. A malformed drop should simply be refused, and link edits should still work when there is no main project. The property-sheet helper should also stop assuming that the main project is the one the canvas belongs to.

In the links panel, each branch of the drop handling (the subgroup drop, the device drop, the variable drop, and the earlier link update) fetches OpenProjects.getDefault().getMainProject(). It casts the result to TPProject and calls setEibProjectChanged(true) on it without a check. When no main project is selected, that call throws. The subgroup branch builds an ObjId from Integer.parseInt on a substring of the drop text, and the nearby comment already admits that a NumberFormatException is not caught. Bad text can also make substring go out of range. The handler's only catch is for UnsupportedFlavorException, so these errors escape the drop.

I want the smallest fix that keeps the current flow. That means guarding each setEibProjectChanged call with a null check on main. It also means adding a second catch for NumberFormatException and StringIndexOutOfBoundsException that sets result to false. Then a bad drop is refused in the same way as an unsupported flavor. I would rather not write a stricter parser up front. The catch covers both failure modes the comment names and matches how the method already reports failure. I also need to update that comment so it says the drop is refused. An instanceof check would also catch a main project that is not a TPProject, but the casts are probably always valid here, so null is the case to handle.

In NetbeansUtil.getProject, I replace the same main-project assumption with the canvas's own project, tpdata.getCanvas().getTPProject(), and return null when that is null. After that the OpenProjects import is no longer used there. Tests should cover two things. First, drops of "(subgroup)(abc)(x)" and of a too-short string should return false and not throw. Second, a valid drop with no main project should still succeed.